In the shared customers list, scrolling can make a row show another customer's name, phone, rent or BHK whenever the current customer lacks that value. Rows with a missing field should show it as blank, so brokers never see details that belong to someone else.

In SharedCustomerAdapter.getView the holder's TextViews are set only when the matching getter on SharedCustomer returns non-null. When convertView is recycled, a null name, contact, rent or BHK leaves whatever text the earlier row had. That stale value then shows up as this customer's data. The fix is to give each of the four fields an else branch that sets the text to empty. Another option is to clear every view once before filling it. That also works, but the per-field else mirrors what ClosureAdapter and RequirementsAdapter get in the same effort, so all three adapters read alike.

A name or contact holding an empty string already displays nothing, so nothing changes for it. The "Rent : " and "BHK : " labels are left out when the value is null rather than shown with a blank value. A test should give a recycled view first a fully populated customer and then one with null fields, and check that the four TextViews come out empty.